Calls that pass null to setters like setIcon, setBgImage, setBorder, setPictureData and setPictureCache still wrap it in explicit type casts. The casts are noise and make readers hunt for an overload that may not matter. The wanted outcome is plain null arguments across the views, with behaviour unchanged.

In ResultDetailsView, both thumbnail branches clear the label's icon with `setIcon((ByteCodec) null)` before setting the background image. One branch uses the image cache by picture name and the other uses the ad's raw picture bytes. Similar casts on null appear in CategoryImageCell, AboutScreen, AboutView, ContactSellerView, CreateAdView and EditPicturesView. A cast like that is only needed when the setter is overloaded on reference types and a bare null would be ambiguous. I think each of these setters now probably has a single reference-type overload. I still need to check setIcon, setBgImage, setBorder, setPictureData and setPictureCache, because if any of them keeps two reference-type overloads, a bare null will not compile.

I am dropping the casts at every call site in one pass rather than keeping a few "for safety", so the codebase reads one consistent way. ResultDetailsView still calls ByteCodec.create, so its import stays. In the other files, Border and ByteCodec imports may become unused and need a look. The main check is that everything compiles. Beyond that, a test should confirm that the thumbnail still ends up with no icon, empty text and the expected background image in both branches.